GameApp is out of step with the screen and navigation code around it. It depends directly on the concrete Router class instead of an abstraction for the screen stack. It calls screen accessors as getter functions, and BaseScreen is moving those to Kotlin properties. It logs profiling output through an oddly named helper, l.a.a.a, whose purpose is unclear. It also wraps its drawn and completed subjects in separate getter functions. GameApp should build against the property-style screen API and the screen-stack abstraction, and it should log through the project's normal logger, so the module compiles and reads consistently.

Today GameApp injects Router directly and keeps two private BehaviorSubjects, drawnSubject and completedSubject, both starting at false. It exposes them only through getDrawnSubject() and getCompletedSubject(), which return plain Observables. When it switches screens, it clears levelCompleted, points the input handler at target?.getRootLayer() and calls setScreen. In render it checks isDisposed() and isHidden() on the current screen, and the levelCompleted flag makes completion fire once. When a profiler is present, it logs the counters through l.a.a.a, whose meaning is unclear from the name.

BaseScreen is changing shape. getScopeName() and getRootLayer() become the abstract properties scopeName and inputProcessor, and setVisible turns into a settable isVisible. GameApp's use of isDisposed and isHidden also has to be property access. Router now implements a ScreenStack interface. GameApp only needs the screen-stack behaviour, so I inject ScreenStack and keep the field name router to avoid touching its call sites. I still need to check that the Koin module binds Router under ScreenStack, because otherwise injection fails at startup.

For the subjects I considered keeping the getters and only changing the logger. Instead I make the subjects public vals typed as BehaviorSubject<Boolean>, and I drop the now-unused Observable import. The trade-off is that outside code could push values into them. Callers that treat them as streams see no difference. Java callers still get getDrawnSubject() and getCompletedSubject() as generated property getters, but the return type becomes BehaviorSubject. Kotlin callers that use the old function names have to switch to property access, so I need to search for those usages.

The profiling line moves to Timber.d and keeps the same message. FpsCounter and the other utilities also move their logging to Timber, so the logging stays uniform. Input routing still tolerates null. GameScreen reports a null inputProcessor, and target itself may be null, so the input handler receives null in either case, as it does now. The completion guard stays the same. levelCompleted is reset on each switch and set the first time the current screen reports hidden, which keeps onFirstComplete from running every frame.

A test should cover the following. Switching to a screen routes input to that screen's inputProcessor. Switching resets completion, so onFirstComplete fires exactly once per screen after it becomes hidden. drawnSubject and completedSubject both emit false to new subscribers before anything happens. The app should also resolve its screen stack from Koin through the interface, and the profiler branch should log and reset without throwing.